The billing manager still writes its payment and connection messages through the app's own logging helper, while the rest of the app is moving to Timber. Billing diagnostics therefore bypass whatever logging trees the activity plants, so they cannot be silenced or redirected in the same place as the other messages. I want every billing message to go through Timber at the same priority as now, with the same text, so that logging for the whole app is controlled in one place.

Today every diagnostic in BillingManager goes through Log.info from app.logging. That covers purchases arriving from the async query and from onPurchaseUpdated, the user-cancelled and unknown-error branches, the steps inside handlePurchase, the consume callback, the client state line, and the service connected and disconnected callbacks. Meanwhile the activity, the WebView client and RegisterTask are being moved onto timber.log.Timber. The activity imports a NotLoggingTree, so it is probably where the trees are planted. Output from the app-specific Log wrapper probably never passes through those trees, which means billing logs follow different rules from everything else.

The fix I want is narrow. I will swap the import for timber.log.Timber and turn each Log.info into Timber.i. Every call here is an info-level message, so i keeps the priority as it is. I will not touch the wording of any message, because anyone searching logs for "PAYMENT:" or "STATE:" should still find the same text. I considered wrapping Timber behind the existing Log class so callers stay unchanged. That would keep a second logging layer alive when the other files call Timber directly. Calling Timber here matches the direction the neighbouring files are taking.

There is one detail to respect. These messages are built by string concatenation, and purchase.toString() or the billing result text could contain a percent sign. As far as I recall, Timber only runs String.format when format arguments are actually passed, so a single concatenated string should come through unchanged. I will keep the calls argument-free rather than rewriting them into format strings, which would change nothing useful and could add formatting surprises. I also need to keep each message at the same point in the control flow. The disconnect line must still come before billingClient is cleared. The connected line must stay inside the branch that runs only when the manager is not disposed.

The behaviour of the manager itself must stay the same. Which purchases get processed, when a purchase is consumed, when submitPurchase is called, and how the connection flags and billingClient are updated all remain untouched. The work is purely about where the text goes. Only the logging statements change, and the handling around them is left as it is.

Beyond this file, the Timber dependency has to be available in the build, and the other classes need to move to timber.log.Timber as well. After that I need to check whether anything still uses app.logging.Log. If nothing does, that helper can probably be retired, but I will confirm before removing it. I also need to make sure a tree is planted early enough in debug builds, before the billing connection starts, or these messages will silently vanish.

For a test, I would plant a recording Timber tree and drive the manager through its callbacks: a successful purchase list, a user-cancel result, an unknown error code, and a service connect and disconnect. The test should assert that each expected message arrives at INFO priority with exactly the text used today. It should also check that nothing from this class reaches the tree once it is removed or swapped for a non-logging tree, which shows the billing logs now follow the app-wide switch.